Toolbar's menu-state field has the opaque name N0, so ClickHandler's collapse case and the tests that set up an expanded item are hard to read. Give it a name that says what it holds, matching the descriptive names going onto similar fields, with click behaviour unchanged.

Today ClickHandler's case 4 casts its target to Toolbar and reads the N0 field to get a ToolbarMenuState. If that state or its expandedItem is null, nothing happens. Otherwise it acts on the expanded item, which the test then expects to have expanded set to false. The logic is fine. The problem is only that N0 tells a reader nothing. The same kind of cleanup is happening elsewhere, for example the event collection's a/b becoming addEvent/get and ViewObserver's b0/Z becoming observers/isTracking. So I am renaming the field to expandedMenuPresenter and leaving the click behaviour alone.

Besides the Toolbar declaration, every reader has to change: the ClickHandler switch and this test, which assigns the state, builds an ExpandableMenuItem with expanded true, clicks, and asserts it collapses. Other users of the field probably exist, and I will search for all of them. The test should still pin down two things. A click with no menu state must not throw, and a click with an expanded item must leave it collapsed.